In the popup menu class, the field that holds the "upgrade selected" menu item is named as if it were a timer-settings item. Anyone reading or maintaining the menu is misled about what that item does. The field should be named after the upgrade-selected action it represents, with menu behaviour left unchanged.

PopMenu keeps a field, menuTimerSetting, but the item it holds is built from Lang.UPGRADESELECTED. Its listener opens a DlgAlert confirm dialog, and it is added just before the "upgrade all" item. Nothing in the lines I'm working with ties it to a timer. The name is probably left over from an earlier menu and now describes the wrong feature. The sibling items are locals named with the mntm prefix, such as mntmCopyDeviceMac and mntmUpgradeAll. So I'll rename the field to mntmUpgradeSelected to match that convention.

I'm keeping it as a field rather than making it a local like its siblings. Other members of the class may read it, and I still need to check that. A plain rename is the smallest change that fixes the readability problem. Inside this class I have to update the declaration, the construction, the addActionListener call and the add call. Because the field is private, nothing outside the class can refer to it. There is no behaviour change to test. A compile of the class and a quick look that the popup still shows and triggers the confirm dialog for "upgrade selected" is enough.